The chat message adapter has leftover clutter that lint and readers flag. In each view-type branch of view creation there is an unused LayoutInflater local wrapped in a null check. The bot message binding also casts the message to String when it already is one. The code should compile the same way and behave the same, just without the dead code and noise.

In onCreateViewHolder, both the user case and the bot case get a LayoutInflater from parent.getContext(). Each then declares a second variable, inflater1 or inflater3, which passes the inflater through Objects.requireNonNull and casts it back to LayoutInflater. Neither variable is ever read, because the inflate call uses the original inflater or inflater2. So these lines only add a null check on a value LayoutInflater.from is not expected to return null for, plus a redundant cast. In onBindViewHolder, the "bot" case casts modal.getMessage() to String before Html.fromHtml. That cast is redundant only if getMessage already returns String, so I need to confirm its declared return type on the modal class before dropping it. The same cleanup of redundant casts is going on in Chatscreen and QueriesAdapter, where findViewById results are cast needlessly.

I'm deleting the dead locals outright rather than moving the requireNonNull onto the inflater that is actually used. The check adds nothing useful there. After that, the Objects import may have no other users in this file and should probably be removed. The `view != null` checks stay as they are. No behaviour changes, so the tests to keep passing are that user and bot messages still inflate their layouts and that bot HTML still renders with clickable links.